Composable helpers in package o, ExcludeClassFunction among them, take and store their modifier argument as an unclearly named type, setSize, instead of Compose's own Modifier. This makes signatures hard to read and keeps them from lining up with standard Compose APIs. They should accept and hold a plain androidx.compose.ui.Modifier.

Right now ExcludeClassFunction keeps its modifier in a public final field called size, typed as setSize. The constructor takes that same type in fourth position, after firstId, secondId and name and before timeout, minCount and maxCount. Nothing in the class needs setSize to be anything other than the Compose modifier. It probably only passes the value on to whatever Function2 invocation renders it. So I am changing the field and the constructor parameter to Modifier and adding the androidx.compose.ui.Modifier import. I am keeping the field name and the argument order so that callers building the lambda still line up position by position.

Changing just this class would strand its callers, so I am changing the related classes and callers together. That means EntryByObjectInvoker, AutoValue_CrashlyticsReportWithSessionId, ItemCard.render and the ToggleTopBar functions. The places where a default gets filled in also need to read Modifier.MediaBrowserCompatCustomActionResultReceiver_3 as Modifier instead. Any other references to setSize still need a look. A compile check, plus a composition that passes an explicit modifier, should confirm it reaches the rendered content unchanged.